Restoring strobe modes and patterns to their parsed state is unreliable. A mode read through parseFrom52 comes back in the 8-pattern layout of parseFrom instead of its own layout. A single pattern's restore practically never re-parses anything. Copying from a mode with more patterns than the target fails. addPattern validates the wrong pattern, and random patterns always get a timeout of 100–109 and nearly always the open mask. Restore, copy, adding patterns and random generation should all behave as their comments describe.

Today StrobeMode.restore always calls parseFrom(initialData), and its own comment admits this. Nothing records which parse first read the data, so a mode filled by parseFrom52(data, segments) restores with the wrong layout and loses its segment count. StrobePattern.restore has a different fault: it only re-parses when initialData.length == 3, and parseFrom reads at least data[0] and data[1], so that guard looks wrong. I'll record the segment count alongside initialData, using -1 to mean parseFrom read it. Each restore then picks the matching parse, and StrobePattern.restore guards on length >= 4. Both pattern copy paths have to carry the new field along with initialData, or a copied pattern would restore with the wrong parse.

StrobeMode.copyFrom writes into patterns.get(i) for every index below the other mode's patternsCount. When this list is shorter, that fails. Appending fresh StrobePattern instances up to the count fixes it, which is simpler than making every caller pre-size the list. addPattern validates patterns.get(validPatternsCount()). The pair-based method next to it suggests the count is probably in pairs, so the first pattern of the next pair sits at index * 2. I still need to confirm what validPatternsCount returns.

In StrobePattern.random, Math.random() % 10 is just Math.random(), so the timeout only spans 100–109. The mask test Math.random() % 2 > 0 is almost always true. Scaling first and then truncating gives timeouts of 100, 110 up to 190 and an even mask choice. Tests should cover these cases. A parseFrom52 mode, once modified, should restore with its segment count. A pattern's restore should re-parse 4-byte data. copyFrom should work from a larger mode. addPattern should validate the right index. Random timeouts should stay multiples of ten from 100 to 190.